Saving in the connection-table editor touches Swing components from a background thread. When Save is pressed, a worker thread reads every row and cell of the table, writes the connection list, waits, and then reloads the connection combo box and rebuilds the table, all off the event thread. This can race with the user editing the table or with painting. It can produce inconsistent reads or rendering glitches. The save should keep the UI responsive and still write the list in the background. All reading and refreshing of the table and combo box should happen on the Swing event thread.

Right now the butSave branch of actionPerformed starts a new Thread. Its run method loops over table.getRowCount() and table.getColumnCount(), skips rows that fail checkRow, and turns each kept row into a "|"-joined line, writing null cells as a single space. It then calls rw.writePscs1, sleeps one second, and calls rw.refreshCmbConnect(pscs.cmbConn) and refreshTableConnect(). Only the file write needs to be off the event thread. The JTable reads and the combo/table rebuilds are Swing work running on the wrong thread, and that is the cause of the trouble.

I'll split the work. The loop that builds the list of lines moves ahead of the thread start, while we are still on the event thread inside actionPerformed. The result goes into a final ArrayList that the worker captures, so it holds a snapshot and no longer reads the table. The worker keeps the write and the one-second pause. The two refresh calls go into a SwingUtilities.invokeLater so they run back on the event thread. I'd rather not move the whole save onto the event thread, because the sleep and the file I/O would freeze the window. I also don't want invokeAndWait from the worker, since nothing after the refresh needs to wait for it. The row filtering and the line format stay the same.

The same pattern applies to rw.saveCmbConnToTxt, which reads the combo from its worker. That reading moves to the caller's thread. writePscs1 becomes synchronized so that two overlapping saves can't interleave on the file. Edge case: if the user edits the table after clicking Save, the snapshot holds the values from the moment of the click, which is what they saved. A test should drive Save on the event thread, then wait for the list file to contain the expected lines and for the combo and table to be rebuilt.